The field injector for the event player-stats bottom sheet does not match the fragment it fills. Its analytics setter takes a destination router, and its navigator setter takes an analytics object. Its imports also point at packages the fragment does not use. The setters need to accept and assign the same types the fragment declares, so the sheet builds and receives the right collaborators.

EventPlayerStatsFieldInjector currently imports app.analytics.Analytics, app.config.AppConfig and app.navigation.DestinationRouter. injectAnalytics accepts a DestinationRouter and stores it in the fragment's analytics field. injectNavigator accepts an Analytics and stores it in navigator. The fragment declares analytics as analytics.Analytics, navigator as navigation.Navigator and repository as config.AppConfig. So the first two setters cannot type-check, and even if they did, the objects would be crossed. The cause is simply mismatched parameter types and import packages.

I considered changing the fragment's field types to suit the injector. The fragment is the consumer, though, and its types are what it actually uses, so the injector should follow it. The fix is to switch the imports to analytics, config and navigation. injectAnalytics then takes an Analytics and assigns it, and injectNavigator takes a Navigator and assigns it. injectRepository keeps its AppConfig parameter, now resolved from config, and it still assigns repository exactly as given. The class comment promises plain assignment with no checks, and I keep that. Whatever component code calls these setters probably still needs a look, since the old component inject method for this fragment goes away; it must now hand over the right provider values. A test should pin that each setter puts the exact instance it receives into its own field and leaves the others alone.